The app-rating helper opens the store page of a placeholder package, so users who tap "rate" land on the wrong listing instead of ours. The class also takes its resources from a third-party library's R class rather than the app's own, so any string or layout it uses comes from the wrong place. On older devices it sets a task flag that belongs to a newer API level. Rating should open this app's listing and behave the same on every supported Android version.

Today `rateApp` builds its market URI from the hard-coded id "com.example.app", so every rating request opens a placeholder listing. The simplest fix that keeps working across flavours or a future rename is to read the id at runtime with `context.getPackageName()`, not to swap in another literal. The class also imports `com.wang.avi.R`, which resolves against the loading-indicator library's resources instead of ours. I'll point it at the app's own R in `com.calmeren.fastcharging.batterylife.battery.saver.optimize`. Anything the class reads from R probably needs a look, to make sure those resources exist in the app module.

Both the first method and `rateApp` branch on `Build.VERSION.SDK_INT >= 21`. On 21 and up they add `FLAG_ACTIVITY_NEW_DOCUMENT`. Below 21 they add `FLAG_ACTIVITY_CLEAR_DOCUMENT`, a constant that as far as I know arrived with API 21 and has the same value as the older `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. On older devices I'll use the older name, so runtime behaviour stays the same and the pre-21 branch no longer references a newer-API constant. The `NO_HISTORY` and `MULTIPLE_TASK` flags and the try block around `startActivity` stay as they are. A test should check that the intent from `rateApp` carries `market://details?id=` followed by the running package name. It should also check that the flag set for each SDK branch matches the values used before.